Editing uni-app pages gives no help with uniCloud names. When a template refers to a database collection or a clientDB action, the editor cannot find the collection's schema file, the action's script, or the validate-function folders. It should look through every uniCloud provider folder of the project, so completion, hover and go-to-definition for these names work the way they already do for styles and components.

The project model already knows the uniCloud providers and the matching folders: getUnicloudRoot, getCloudDatabaseRoot, getUniModulesDir and getUniModuleDatabase. Nothing builds the paths the markup tooling needs from them. I'll add lookups on Project so every caller resolves these paths the same way. The validate-function folder sits under each database root, either a provider's or a uni_modules module's. A schema lives at the database root as name.schema.json. A clientDB action lives under cloudfunctions/uni-clientDB-actions as name.js.

A project can have more than one provider, such as uniCloud-aliyun and another, so the schema and action lookups walk getUniCloudProviders in order and take the first file that exists. For schemas I also want the path where the file would go when none exists. A feature that creates or offers a schema can use it, so one method returns the first provider's candidate as a fallback. A thin wrapper returns the absolute path or null for callers that only want an existing file. The action lookup returns null when no provider has the file. If getUniCloudProviders can ever be empty, the schema fallback is null, so I still need to check that. Tests should put a schema under uniCloud-aliyun/database and check it is found, and check that missing schemas and actions give null.